When a CREATE statement is parsed to find what kind of object it creates and its name, some valid statements are not recognised. A statement whose object name is the last thing in the text fails to match, and "create unique index" is reported as a type of its own instead of an index. Both should be recognised properly.

Right now createPattern demands a non-word character right after the object name, because of the trailing \W. Once getCommandWithoutComments(sql).trim() has run, a statement that ends at the name, such as "create index foo" with nothing after it, has no such character, so RegexTools.getAll finds nothing and we go down the matches == null path. The alternation also lists "unique index" as its own type, so a unique index comes back with the type text "unique index" and not "index". Anything downstream that expects plain types then has to special-case it.

I drop the trailing \W. Since \w+ is greedy, the name still takes the whole word, and schema-qualified names still stop at the dot. I make "unique\s+" an optional non-capturing prefix before the type, so the capture groups keep their numbers and a unique index yields type "index". This also allows any whitespace between "unique" and "index". "package body" stays a literal with a single space. Callers that compare against "unique index" probably need checking. Tests should cover a unique index, a statement that ends at the name, package body, and create or replace.